The invite fragment inflates its layout attached straight into the container. It should instead return the layout's own root and let the fragment manager add it to the container, as a fragment is expected to. The comment must describe the new behaviour.

Right now onCreateView in NewMiteeIdInviteFragment inflates dlg_new_miteeid_invite with attachToRoot true. With a non-null container, inflate then returns the container itself, so the fragment hands back its parent as its view. The fragment manager also adds the returned view to the container. That clashes with the container already being the parent, which is probably an error or a broken view hierarchy. It also means onViewCreated gets the container rather than the layout, so lookups from there search the whole container and not just the fragment's own content.

The fix is to pass false. Inflate then uses the container only for layout params and returns the layout root. The fragment manager attaches that root, and onViewCreated receives it, so lookups cover just the layout's subtree. Passing null for container, that is inflating without a parent, would lose the root's layout params, so false with the container is the right form. The comment needs rewriting to match. A test should check that the view returned by onCreateView is not the container and that its parent after attach is the container.